MeetingStore still builds on the old API names, so it no longer compiles against the current SDK. Its constructor takes a FileStorage, it opens the database through a method the helper no longer offers, and it reads recurrence data into EventModel types. It should work with the renamed context and calendar event types, keeping the stored meeting format and its recurrence handling unchanged.

MeetingStore opens its database once, in the constructor, by building a CalendarDatabaseHelper from a FileStorage and calling openDatabase(). The helper's constructor now takes a SenseContext, so the store has to take a SenseContext too and pass it through. I keep the parameter name fileStorage so nothing else in the class moves. I open the database with openWritableDatabase(). The store both reads and writes meetings, so a writable handle is what it needs. I still need to check what the helper's base class actually offers.

When a cursor row becomes an event, the recurrence is built from EventModel.Recurrence and EventModel.RecurrencePattern. These move to the nested types of CalendarEvent, which have the same fields. The stored pattern is an ordinal, and CalendarEvent warns that its enum order must not change. It is DAILY, WEEKLY, MONTHLY, YEARLY. The -1 marker for "no recurrence" still guards the values() lookup. Other references to EventModel in this class, such as eventToValues and the method signatures, probably need the same rename. A round-trip test should save a recurring and a non-recurring meeting and read them back, checking the pattern, interval and end date.